The PtsbListItemView binding class does not build against the ButterKnife library. It calls a helper whose name is unclear, and it claims to implement Unbinder without providing the unbind method. It should use ButterKnife's documented lookup call so list items bind their icon, check and name views.

Right now the constructor fills mIvIcon, mIvCheck and mTvName by calling Utils.d with the source view, an IdRes id, a field description string and the expected class. The name d is unclear, and it does not match the required-view-with-cast lookup that butterknife.internal.Utils provides under its real name. The class also implements Unbinder without an unbind override, which it probably needs in order to compile. The sibling binding classes for ListPickerFragment, PtsbNoticeView and the adapter holders have the same two problems, so I am fixing them all in the same way.

I am switching the three lookups to Utils.findRequiredViewAsType and keeping the ids, the "field '...'" strings and the types exactly as they are, so the error text for a missing view still names the field. I am adding an empty unbind to match the other classes, rather than a fuller version that clears the fields. A test should inflate a view that contains ivListIcon, ivCheck and tvName and check that all three fields are filled. It should also check that a missing id fails with a message that names the field.